When I pick aspirations in the training wizard, the suggested programs list shows the right first page, but scrolling down to load more brings in programs that no longer match those aspirations. The next page is fetched as if I had chosen a goal. Every page of an aspirations search should be asked for by the same aspirations as the first page, so the list stays consistent. A test should cover this by scrolling to the end and checking both searches.

In ProgramViewModel, the code that loads the next page always calls trainingProgramRepository.fetchWorkouts with the facility, times per week, time per workout and the rest of the selection. That is the goal-based query. The first page of an aspirations search probably goes through fetchWorkoutsByAspirationMap, so page one and page two come from different filters. The cause is that the paging path never looks at wizardSelection.trainingTarget.

I'll branch on trainingTarget. When it is UserTrainingTargetTypes.Aspirations, I call fetchWorkoutsByAspirationMap with the same facility, times per week, time per workout, expertise level and wizardSelection.aspiration, passing offset and offset + 10 as the range. Otherwise the existing fetchWorkouts call stays as it is. I'll add a short comment saying the next page keeps the first page's filter. Another approach would be to rebuild the whole request through the first page's loader, but a small conditional in the paging call changes the least. I still need to check that the offset bounds match what the first aspirations page uses, so no program is skipped or shown twice.

The test needs more programs than one page holds. It adds twelve copies of an Intermediate program to the stub and launches SuggestedProgramsActivity with an Aspirations selection titled "Move more". It waits until at least ten titles show and the spinner stops. Then it measures and lays out the decor view, because a NestedScrollView only scrolls after layout, and scrolls to the bottom. It waits for exactly two recorded searches and asserts that both carry the aspirations title "Move more".